The mic OTA manager object builds its coroutine scope from `v0_2.a()`. That name is unclear, and nobody reading the class can tell which thread pool its background work runs on. The USB listener interface it implements is also out of step with the rest of the codebase, which is moving to standard, readable dispatchers and renamed listener types. The manager should say plainly which dispatcher it uses and compile against the current listener interface, with no change to OTA behaviour. Its error logs should be a little terser and still carry the exception message.

Today `JaldeTraMicOTAManagerImpl` delegates `CoroutineScope` to `CoroutineScope(v0_2.a())` and implements `UsbDeviceListener`. The OTA work done in `launch` blocks, such as sending commands and opening and closing the device, is general background work. It is not main-thread UI work, so `Dispatchers.Default` is the natural and explicit choice. Elsewhere the same clean-up swaps `Dispatchers.a()` and `Dispatchers.c()` for `Dispatchers.Default` and `Dispatchers.Main`, and I am following that same convention. A dedicated `newSingleThreadContext` is already imported here, and that could look like an alternative for the whole scope. I don't want to serialise every job through one thread, though, so I keep that for whatever narrower use it already has.

The listener interface the object implements now goes by `UsbAttachListener`, so the supertype has to follow it. The `usbReceiver.removeCallback(this)` call still passes the object itself. I still need to check that `UsbReceiver`'s callback signature and the override names in this object match the renamed interface. I'm also bringing in `runOnMainThread` from `com.ralteto.one.configuration.impl`. The reason is that once the scope is plainly on `Default`, any listener or UI callback fired from a coroutine has to hop to the main thread explicitly. I need to find every place that assumed the old dispatcher's thread.

The three `DebugLog.error` calls, in the two unregister paths and in `exitOTA`, just drop the "message = " prefix and keep `${e.message}`. Nothing functional changes there. In `exitOTA` the `finally` resets still run even if closing throws, and `lastCheckTime` returning to 0 still makes the next elapsed-time call return -1.

A test should pin down two things. First, a failing `closeDevice` still leaves that reset state. Second, unregistering the receivers twice only logs and does not throw.